Chat previews and voice notes on desktop need fixing, with tests that hold them in place. In the chat list, a direct or community chat whose last message contains an emoji should show the emoji in its preview row, not the raw `<emodzi.N>` tag. While a voice note records, the recording bar's clock should count up, and pressing Send should deliver the note to the other person exactly once, with no error toast. The existing test that checks a conversation draws its picture, sticker and gift art should run reliably instead of depending on timing.

The chat list row, `connectEntry`, has two previews: a direct conversation's `lastMessage.text` and a community chat's `lastMessage` string. Both can hold emoji tags such as `<emodzi.21>`. I expect at least one of the two paths passes the text through without converting it the way the conversation view does, so users see tag markup. I want one test that covers both kinds of row. Anna creates a community through the API and posts "yum <emodzi.21>". Ben sends her "hi <emodzi.21>" directly. Once both previews have arrived, I render the two rows together in a `Column` in an `ImageComposeScene`. The assertion is that no text node contains `<emodzi` and that exactly two nodes end in " [emoji]", which is how the semantics text probably shows an inline emoji. Counting two catches the case where only one path is fixed.

For the recording bar, the clock should advance and Send should post the note once. Testing this needs real audio input, and CI machines usually have no microphone. Mocking `VoiceRecording` would skip the code that matters. Instead I register a Java Sound `MixerProvider` that lists a mixer only while a static `active` flag is on. It hands out a `TargetDataLine` proxy that produces a 440 Hz tone and sleeps to match real-time pacing. The clock then moves as it would with a real device. The provider probably also needs a service registration under test resources so Java Sound finds it. I will check that. The flag is reset in a `finally` block so other tests see no microphone.

The test sets the language to English so the labels "Voice message" and "Send" match. It presses those buttons by finding the last semantics node whose `OnClick` label matches and calling the action directly. I skip pointer clicks here because the recording bar may replace the input field, and a direct action avoids layout offsets. It waits for "0:01" to appear among the texts, which shows the clock is running and not stuck at zero. After Send, it waits until Ben's direct chat has a message with `voice != null`, and at the end it asserts `anna.toast` is null so an upload or send error cannot pass unnoticed. This checks that the note arrives and that no toast appears. It does not yet count the notes, so a test meant to prove "once" should probably also assert that exactly one voice message arrives.

The art-drawing test currently builds, renders and closes its `ImageComposeScene` on the test thread. The list scrolls to the newest message inside a coroutine, and that coroutine resumes its layout on the window's UI dispatcher. So rendering from another thread races with that layout, and the colours may never show up, or show up only by luck. I move creating the scene, each render with its pixel read-back, and `close` into `runBlocking(Dispatchers.Main)`. The `Thread.sleep(100)` between polls then goes away, because the polling no longer depends on a delay to let the Main-thread work happen.

Imports follow from this: `Column`, `SemanticsActions`, `getOrNull`, `AppLanguage`, the fake microphone, `ChatInputBar`, the community request types, `assertNull`, and a `nodes()` helper that should sit next to `texts()`. I also need to check that `nodes()` exists in the test utilities, and add it if it does not.

Edge cases: a preview made only of an emoji, or one with several tags, should still convert. Community previews are plain strings rather than message objects, so the conversion has to take a string. The recording path must not start a second upload if Send fires while the clock ticks.